Clean up two small spots where a collection goes into a local variable that is used only once, right before a for-each loop. This happens in the plugin's portal-deletion key count and in the help command's message loop. Inlining these keeps the code tidier, and the `java.util.Set` import in the plugin class becomes unused and should go. Behaviour must not change.

In the plugin class, the deletion path for a name found under the "Portals" section stores `this.portalsConfig.getKeys(false)` in a final `Set<String> keys`. It then loops over that set only to increment `i`, with the unused loop variable suppressed. That local exists for nothing else, and it is the only reason `java.util.Set` is imported. I plan to iterate `getKeys(false)` directly in the loop header and drop the import. The call is still made once, before iteration, so the count and the later handling of `Portals.<name>` stay the same. I am deliberately not reworking the counting itself, for example into a size call, because this pass is limited to inlining.

The help branch in `PortalCommand` gets the same treatment: it loops straight over `this.helpMessage()` instead of a `help` local. Whether `java.util.List` is still needed there depends on `helpMessage`'s return type, so I still need to check that. There is nothing new for a test to cover. The deletion count and the help output should behave exactly as before.